Services bound for one Robolectric test are never unbound when that test finishes. Their timers, which connect the IM link, therefore keep running into later tests and can disturb them. Each test should leave no running services behind, so tests stay independent.

Today the setup in AppTest builds each service with Robolectric.buildService(...).create().get() and registers its onBind binder with the shadow application, so bindService calls resolve to it. Nothing ever calls onUnbind. The services' timers, which open the IM link, outlive the test. Because Robolectric probably reuses the same JVM and static state, those timers can fire or keep a connection alive while a later test runs. That makes results order-dependent.

I will keep a list of the services built during setup, appending each one as it is bound. An @After method will call onUnbind on each with an Intent for its own class, then clear the list. Clearing matters because the list is static and would otherwise grow across tests and re-unbind stale services. I use onUnbind rather than driving the controller to destroy because the services' timer shutdown probably hangs off the unbind path. That still needs a look in the service classes. A useful check is a test that runs after a bound-service test and sees no IM connection attempt from the earlier timers.